The diff viewer component carries dead code. Some local variables are computed and never read, such as element counts from the document root and an x coordinate taken from the bounds rectangle. One call's result is thrown away right before the same call is made again and assigned. These produce compiler and IDE warnings and make the code harder to follow. The cleanup should not change any behaviour.

The right scrollbar's adjustment listener looks up the left document's root element and its element count, but it only uses the viewport rectangle and view size to fire its event. Both line-highlighting routines store `root_element.getElementCount()` in a local `k` that is never read. The right-side routine also calls `root_element.getElement(block.getOffset())` on its own and discards the result, then repeats the same call to set `line`. In the painting code, `x` is taken from `bounds2.x` and never used, because only `y` feeds the offset. All of these are read-only Swing `Element` and `Rectangle` accesses with no side effects, so deleting them cannot change behaviour. After that, `root_element` is still used in each method, and the `Element` type is probably still needed for other code in this file.

I am removing the statements rather than suppressing the warnings, because an annotation would leave the noise in place for readers. The same kind of cleanup applies in the sibling classes, for example unused locals, a stray `return`, and discarded calls in the find dialog and tool frame. There is no new behaviour to test. I'll check that the project compiles without unused-variable warnings. A manual run should show that highlighting, line numbers and scroll synchronisation still behave as before on a pair of differing files.